The binding classes in app.ui.binding, such as DragBoardBinding2, have no convenient way to inflate their layout. Callers must go through DataBindingUtil themselves and know which layout resource belongs to each binding. Each binding should offer the usual static inflate entry points, as generated bindings do.

Right now DragBoardBinding2 is an abstract ViewDataBinding. It has a constructor that stores its views, including iconTwentyOne and titleText, and nothing else. No static factory exists, so any activity that wants this binding has to call DataBindingUtil.inflate and pass the matching layout, activity_picture_select_drag, by hand. That repeats the layout mapping at every call site and makes it easy to get wrong.

I'll add two static methods, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The first forwards to the second with a null root and attachToRoot false. The second delegates to DataBindingUtil.inflate with the app's R.layout.activity_picture_select_drag. This matches the generated-binding convention, so call sites can read like ordinary view binding code. Letting DataBindingUtil handle inflation, rather than constructing a subclass directly, keeps the concrete implementation lookup in the data binding library.

The same pair of methods goes into the sibling bindings, each with its own layout: MazeDrawBinding, BabyListBaseBinding, ImageEditBaseBinding and others. Each needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate each binding and check that the result is non-null, is the right type, and has a root view from the expected layout.